The view binding for item_subscription_group_title, along with similar bindings and adapters in the message, homepage, study and common UI modules, refers to resources through the unusual R$id and R$layout classes. We want these sources to use the normal generated R class with its nested id and layout members. That keeps resource references consistent with standard Android code and lets the modules build against the usual resource setup.

Right now ItemSubscriptionGroupTitleBinding imports com.ralrerel.hcmessage.R$id and R$layout. bind looks up tv_subscription_group_title through R$id, and inflate inflates item_subscription_group_title through R$layout. It is unclear why the code names those classes directly. Java source normally reaches nested R members as R.id and R.layout through a single import of the package's R, and it is the standard form the rest of a typical Android build expects. I'll switch to one import of com.ralrerel.hcmessage.R and qualify as R.id.tv_subscription_group_title and R.layout.item_subscription_group_title. Behaviour should not change. The null check on the child, the NullPointerException naming the resource, and the attachToParent handling stay as they are.

The same rewrite is needed across the sibling files: the hchomepage adapters and bindings, the hcstudy indicator binding, hccommonui's BannerTextTransformer, and ItemSubscriptionTipBinding. Each file must import the R of its own module, not a neighbour's. Any remaining R$ references elsewhere in the project still need a search. The check is a clean compile of each module, plus inflating this binding to confirm tv_subscription_group_title still resolves.